The issue-muster-roll screen has several reliability problems. The encrypted request details are built before the logged-in user's name is known, so requests can go out without it. Users can submit while the financial-year spinner has nothing selected. The background upload to the muster-roll service also leaves its HTTP connection and response reader open. The screen should send the real username, refuse submission with a clear message when no financial year is available, and release network resources after every upload attempt.

In the setup code, `getEncrypDetailForHttpRequest(false, GlobalUname)` is called right after `GlobalMethods` is constructed. Nothing shown sets `GlobalUname` before that call, so it is probably still null or stale. The fix is to read it from `GlobalClass` via `getApplicationContext()` first. In the submit handler, only the work-code spinner position is checked. If the financial-year spinner has no data, `getSelectedItem()` returns null and `SendBulkToServerTask` would probably hit a null value or send an empty year. I'll add an else-if branch that shows the existing `findatanotaval4entry` string resource rather than writing new text. I'm checking for a null item instead of position 0 because the year spinner may have no placeholder entry, unlike the work-code spinner.

In `doInBackground`, a `DefaultHttpClient` is created inside the try block and never shut down, and the `BufferedReader` `rd` is never closed. I'll move the client declaration above the try so a finally block can call `getConnectionManager().shutdown()` on both success and exception paths. I'll close `rd` once the read loop finishes. If an exception happens mid-read, the reader stays unclosed, but shutting down the connection manager should release the underlying stream anyway. A test should check that the username passed to the encryption helper matches the stored one, that submitting with an empty year list shows the toast and does not start the task, and that a failed request still shuts the client down.